Tapping the map button on the outdoor-run screen does nothing, so a runner cannot see the route of the run in progress. It should open the track map for the current run, starting from where the run began and using the map type chosen at the start.

Right now the img_track_map case in the TrackFragment click handler is empty, so the button is dead. The run-history list is getting a track map screen, TrackMapActivity, keyed by the run's timestamp in "track_timeStamp". The live run can use the same screen. TrackPresenter already keeps sportTimeStamp for the run, and it is kept after stopSport so the map still works once the run ends. It also keeps the Location taken when the run started. The fragment holds mapType. So I start TrackMapActivity with the timestamp, "type" set to mapType, and "location" from the presenter. I leave out "track_show_date", since the date panel only makes sense when opening a past run from history.

This needs getSportTimeStamp and getLocation on TrackContract.Presenter. The activity also has to read "type" and "location", which I still need to check. There are edge cases. If no run has started, the timestamp is 0. getLastKnownLocation may give null, so the Location extra can be null and the map screen must handle that. A test should check that the intent carries the current run's timestamp and the map type.